The test files' comments carry short codes such as "D1:", "Z4:", "D8:" and "E7". These look like internal item labels that mean nothing to someone reading the tests. Drop them so the comments describe only the behaviour and the channel tags they exercise, in plain language.

In DiscoverFragmentTest, the class Javadoc opens with "D1:". A comment further down credits the 推荐 feed to "E7 channelTag "tuijian"". The other tests have the same habit: "Z4:" and "D8:" prefixes, and "E7" before the channelTag mentions for dongtai, tuji and huati. Nothing in the code defines these codes, so they are noise, or worse, a reader may think some document explains them. The useful part is the channelTag value, because it tells the reader which feed the stub server serves.

The fix is comment text only. I remove the leading code and the "E7" qualifier, and keep the sentence and the channelTag name as they are. I don't reword anything else. No assertions, waits or config change, so test behaviour stays identical. Other test files probably carry the same prefixes, so I'll search the test sources for leftover code-style labels and clean them in the same pass.